The coroutine lambdas in this codebase, GuideCoroutine among them, refer to the Unit singleton as Unit.a. That name is opaque and does not match Kotlin's standard Unit.INSTANCE. It makes the code harder to read and keeps it tied to an unclear alias. Every such lambda should return and pass the standard Unit.INSTANCE instead, with no change in behaviour.

Right now GuideCoroutine.invoke casts its first argument according to kind: a CoroutineScope for kind 0, an ErrorState otherwise. It creates a fresh instance and calls invokeSuspend with Unit.a. Each branch of invokeSuspend then does its work. Kind 0 sends ValuePropositionViewedAction to the view model. The other kind loops with compareAndSet to update the completion gift state. Both return Unit.a. The only problem is the name. Unit.a is an unclear accessor for the singleton, where idiomatic code uses Unit.INSTANCE.

I am switching each use to Unit.INSTANCE rather than adding a local alias or a helper constant, because the standard field is what readers expect. Only the Unit reference changes. The casts, the compareAndSet retry loop and the copy$default call stay exactly as they are. The same replacement is needed in the sibling lambdas, such as PlaygroundChatEffectLambda, ValuePropositionEffect, ProgramCompleteCoroutine and ImagePreviewCoroutine. The rest of the project still needs a search for leftover Unit.a uses. Other odd names, like xb.i_2.I or ValuePropositionViewedAction.a in a sibling file, are out of scope. A test should check that invoke for both kinds still returns the Unit singleton and performs the same action or state update as before.